Our Robolectric job tests press buttons and rows with performClick, which fires the listener even when the view is hidden or laid out at zero size. A test can "tap" something a real user could never reach and still pass. The screen-reading helper also reports text from views that have no size. Taps in tests should fail loudly when the target is not shown or has no size, with a message naming the view. Screen text should include only what a user can actually see. Otherwise the tests can pass while the screens they cover are broken.

Right now AppHost's pick-a-loan path calls performClick on the matching "Loan #" text, and the job tests do the same on buttons, tabs, chat rows and passcode keys. performClick has no idea whether the view is on screen. AppHost.screen skips only views whose visibility isn't VISIBLE, so a zero-width or zero-height TextView still adds its text. Between them, a test can wait for text that no user can read and then click a control no finger can reach.

I plan to add a small set of extension functions on View beside AppHost, so every test class can import them. checkTappable requires isShown, which also covers hidden ancestors. It then requires width and height both above zero. Its failure message names the view by resource entry name, falling back to the class name for views with no id. tap runs that check and then performClick, so callers still get the Boolean they use today. For list views, tapItem finds the laid-out child at position minus firstVisiblePosition and fails if that row isn't laid out. It checks the row and then calls performItemClick with the adapter's item id. Clicking by adapter position alone would skip exactly the visibility problem I'm trying to catch. screen gets the same size rule so waits match what taps demand.

Every performClick in the auth, chat and home job tests becomes tap, dialog buttons included, and item clicks become tapItem. The remaining test files still need to be checked. A test worth adding: tap throws on a GONE or 0×0 view, and screen leaves out text from a zero-sized view.